The purchase-area activities, starting with the goods list screen, carry the onCreate screen-aspect wiring under dollar-sign and numbered names: ajc$tjp_0, ajc$preClinit, onCreate_aroundBody0, super$onCreate and rethrow$. These names are hard to read and search for. They also do not follow normal Java naming, so they stand out from the rest of the codebase. I want these members renamed to plain, descriptive camelCase names, the same way in every affected activity. Behaviour must not change: the aspect still wraps onCreate, and the layout, toolbar and list setup still run exactly as before.

Today the goods list activity builds a static join point in a static initializer. A Factory is created for the class, and makeSJP registers the "method-execution" signature of onCreate, with the Bundle parameter and a void return, at position 60. The overridden onCreate makes a JoinPoint from that static part and hands a GoodsListActivityOnCreateClosure to ScreenAspect.aspectOf().around. The real body lives in the static onCreate_aroundBody0. That body sets mLayoutId, calls super$onCreate, and then configures the toolbar and the rest of the screen. Any Throwable is rethrown through the generic rethrow$ helper without being wrapped.

Nothing here is broken. The trouble is the names: ajc$tjp_0, ajc$preClinit, onCreate_aroundBody0, super$onCreate and rethrow$ say little about what they do. I plan a pure rename to onCreateJoinPoint, initJoinPoints, onCreateAroundBody, superOnCreate and rethrow. I would rather rename than restructure the wiring, for example by replacing it with an annotation-driven aspect. Restructuring could change when and how ScreenAspect runs, and this task is only about readability. The string literals passed to makeMethodSig stay untouched, including "onCreate", the class name, "savedInstanceState" and the modifier "4". The position argument and linkClosureAndJoinPoint(69648) also stay as they are, because the aspect may read these values at runtime.

What else has to change: the closure class probably calls the static body method by name. GoodsListActivityOnCreateClosure, and its siblings for AddGoodsActivity, PurchaseListActivity, ChooseSupplierActivity and AgreementAndPrivacyWebActivity, need a look to make sure each one now calls onCreateAroundBody. I will apply the same renames in each of those activities so they stay consistent. Any reflection or ProGuard rules that refer to the old names also need checking. superOnCreate keeps its private access and still just calls super.onCreate. rethrow keeps its unchecked generic cast, so checked exceptions still escape unwrapped.

A test should pin down that launching GoodsListActivity still runs through ScreenAspect.around, and that the layout ends up as activity_goods_list with the toolbar background set to colorPrimary. It should also check that an exception thrown inside the body reaches the caller as the same exception type. A compile across all the renamed activities and their closures is the main guard against a missed reference.